The nearby-hotels view model builds its hotel card items in the background and posts them back on the main thread. That work is never cancelled. If results arrive again, an older build can still finish and post stale items. If the screen goes away, the build keeps running and writing into a view model that is already cleared. Only the latest build should be able to deliver items, and none should outlive the view model.

When search results come in, NearbyHotelsViewModel starts a Single.fromCallable that builds the items on the computation scheduler. It then observes on main, because LiveData.setValue must run on the main thread. The returned subscription is dropped, so nothing can stop it. Two problems follow. A second delivery of results while the first build is still running leaves two builds racing, and whichever finishes last sets the LiveData, which may be the older one. And when the view model is cleared, the pending callback still fires and touches state nobody observes any more. BaseViewModel might have its own disposable container, which needs a look. But this build needs "replace the previous one" semantics, not just "clear everything at the end", so I'll keep a single Disposable field for it.

Before each new build I dispose the previous subscription and store the new one. In onCleared I dispose it before calling super. Disposing an already finished or null subscription is harmless, so the first build and the case where the callable has already completed need no special handling. Tests should check two things. Emitting results twice quickly must leave only the second set of items in the LiveData. Clearing the view model mid-build must mean no value gets posted.